The binding implementations, including the local sound tool screen, wire their click listeners through `unnamed.ClickDispatcher` and its `ClickCallback` interface. They should use the project's own callback listener in `com.garrilix.cdxns.generated.callback`, so click wiring is consistent across every binding and resolves in the app's own package.

Right now `ToolFragmentLocalSoundBindingImpl` implements `unnamed.ClickDispatcher.ClickCallback`. In its constructor it builds `mCallback1` as a `ClickDispatcher` with itself and source id 1. Per the class comment, that listener lets the permission prompt call `checkAndLoad` when tapped. The other binding classes I'm touching use the same dispatcher pattern: log out, video detail, video list, local video preview, about us, and both main Hw screens. I want all of them on `com.garrilix.cdxns.generated.callback.OnClickListener` and its nested `Listener` interface. I'm changing each one the same way so none is left on the old type.

The constructor arguments stay as they are, the binding plus the integer source id, so the id-based dispatch into the binding's click method should keep working. I still need to check that `Listener` declares the same method signature the binding already implements. Otherwise the override breaks. A test should tap the prompt and confirm that `checkAndLoad` still runs with source id 1.